The address history repository (AddressRepositoryV2) does not fit the rest of the app. It returns reactive types with unclear names such as ti.awc_2 and ti.e_2, schedules work through an equally unclear rj.awb_2.awc(), and calls history-store methods and entry fields that no longer match the store's current API. Other repositories are moving to standard RxJava and the shared store naming. This one should do the same, so the app builds against one reactive library and one database API, and history keeps working: clear, search, save and delete-then-search.

Today AddressRepositoryV2 implements HistoryService with reactive types whose names tell me nothing: ti.awc_2 for the clearing stream and ti.e_2 for the value streams. Operators have names of one to three characters (e, l, d, a, f, O, t0, awe), and rj.awb_2.awc() is probably an I/O scheduler. The store calls are filtered, recent, all, clearAll, removeByDescription and store. Entries are built from description, primaryCategory, toAddress, remark, address and addressCategory. AddressRepository, LineRepository and StationRepository are all moving to io.reactivex with Schedulers.io(), so this file needs the same treatment or it stops matching HistoryService and the store.

The translation is mostly mechanical, and I want behaviour to stay the same. getHistory becomes a Completable.fromCallable that runs clearAddressStore on Schedulers.io(). getHistoryAddress becomes Observable.fromCallable around saveAddress. getHistoryMatches becomes a Completable that deletes the address and then, through andThen, hands over to getSearchHistory(query), subscribed on io. getSearchHistory keeps its four-way branch on query and stationsOnly. A non-null query is still wrapped in % wildcards, and only the stationsOnly branches pass "around_label_stop". The store calls map as follows: filtered becomes searchByType or search, recent becomes getByType, all becomes getAll. The result is then mapped with toAddresses and turned into an Observable with toObservable. I am not wrapping the old types in adapters, even though the code might seem to invite it. The sibling repositories are being moved directly, and a shim would keep the unclear types alive for no benefit.

The imports change to match the new layout. getAppContext is now an alias of ScoopApplication.Companion.getInstance, the same approach AddressRepository takes. AddressHistoryEntry now comes from the entity package. clearAddressStore calls clear(), and saveAddress calls save() on the store.

The entry model changes meaning, not just names. Entries are now built from stopId, stopDepartmentCode, name, latitude, longitude and type, plus the timestamp, and deletion goes through remove(hint.stopId) instead of by description. So deletion is keyed on the stop id. I need to check that GenericAddress exposes these fields, that its constructor from an AddressHistoryEntry (used through ::GenericAddress) reads the same ones, and that toAddresses still lines up. If two stored entries share a stopId, remove probably takes both. I should check how the store's primary key is defined.

getHistoryMatches now takes a non-null String query, matching searchAddresses in AddressRepository. Any caller that passes null has to change, and the HistoryService signature has to change with it. The one-argument call getSearchHistory(query) depends on a default for stationsOnly that probably lives on the interface, and I should confirm that it is still there. I also need to check what the store's query methods return (Flowable, Single or Maybe), because toObservable and subscribeOn have to exist on that type. One thing carries over: getHistory, despite its name, empties the store, and the existing comment still says so.

Tests should check that getHistory completes and leaves the store empty. For getSearchHistory, each of the four combinations of null or non-null query and stationsOnly should hit the right store method with the %-wrapped query and "around_label_stop" where it is expected. getHistoryAddress should save an entry whose fields come from the GenericAddress and emit the round-tripped address. getHistoryMatches should remove by stopId before it emits the search result, so a deleted address never appears in that emission.